The soft-keyboard state is defined separately in several packages, each with its own shape, so the inset listener and the padding animators disagree about which type they pass and read. We want one shared keyboard-state type, so that open/closed information gets through reliably.

Right now this listener divides the bottom system-window inset by the display height. It treats the keyboard as open when that ratio is strictly above 0.2. It wraps the result in a `state.ImeState` built with two zeros plus the flag, then hands that object to `login.applyLoadingState` and to a `DismissAnimationUpdater`. That updater imports `keyboard.ImeState` and reads `visible`, while `ExpandAnimationListener` uses `app.ime.ImeState`. The object this listener builds is probably not the type the updater casts its `owner` to. The two leading ints carry nothing anyone reads here.

I'll keep a single `ime.ImeState` that holds only `isOpen`. Every producer and consumer imports it, and `visible` readers switch to `isOpen`. I won't just add adapters between the existing classes. The threshold logic stays as it is.

Still to check:
- whether `applyLoadingState` in `LoginFragment` takes the unified type;
- whether any other files construct or read the old classes before those classes are deleted.

A test should pin down two things. An inset just above a fifth of the height reports open, and one at or below it reports closed. The bottom padding follows the animated value only while open and is otherwise 0.